The match card stack cannot be swiped at all. Swiping is switched off even though left and right are declared as swipe directions. Users should be able to fling a card off in any direction: up, down, left or right. The card should then leave the list, and the listener should learn which card went and in which direction. Without this, the swipe-to-decide interaction on the match screens does nothing.

Right now `CardItemTouchHelperCallback` declares swipe flags of `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` in `getMovementFlags`. It also overrides `isItemViewSwipeEnabled` to return false, so ItemTouchHelper never starts a swipe from a user gesture. The class comment also promises only left and right. `onMove` returns false, and dragging is not wanted, so that part stays. The simplest fix is to drop the `isItemViewSwipeEnabled` override and fall back to the base class default, which enables swiping. The other option is to keep it disabled and call `startSwipe` by hand from a touch listener, but that adds wiring for something the helper already does. I also widen the swipe flags to include UP and DOWN and rewrite the comment to list all four direction values (UP 1, DOWN 2, LEFT 4, RIGHT 8).

Widening the directions means listeners may now get 1 or 2 as well as 4 or 8. Any caller that branches only on LEFT and RIGHT probably needs a look, so that vertical swipes are handled and not silently ignored. The flags apply to every view holder, not just the top card, so the comment now says "cards". A test should swipe a card in each direction. It should check that the card is gone from the adapter and that the listener got the matching direction constant.